Several fragments observe view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then run more than once or touch a stale binding. Observation should follow the view's lifecycle so each callback fires once, against the current view.

In NewsFragment, deepLinkNews, openTab and the tabs observer in initViewPager all call nonNullObserve(this). That ties them to the fragment's lifecycle, which outlives its view. These calls probably run during view setup, so each time the view is recreated the fragment adds another observer while the old ones stay subscribed. The old observers then write into contentBinding for a view that no longer exists, and a deep link or tab switch can be handled twice. Passing viewLifecycleOwner removes each observer when its view goes away. This is the right owner here because every callback touches contentBinding or the view pager.

The same pattern appears in BaseFragment's navigationCommand handling, HomeFragment, NewsDetailsFragment, NewsListFragment and other fragments, so I'm changing all of them together. I'm also updating the comments that still say the observer is bound to the fragment. Registering these observers with viewLifecycleOwner is only legal once the view exists, so I still need to check that none of these calls happen earlier than view creation. A test should put the fragment on the back stack, bring it back, trigger one emission and check that the callback runs exactly once.